Several source files refer to Android resources through names like `R$string` and `R$drawable`, including the video quality dialog config title. Java code normally uses `R.string` and `R.drawable`. These references should follow that standard form so the code reads and builds like normal Android code.

Right now `VideoQualityDialogConfig` imports `com.bytedance.buzzvideo.video.impl.R$string` and builds its title from `R$string.video_image_quality` through `ResourceUtils.getStringRes`. In bytecode, `$` marks the binary name of a nested class, and it is probably why these references look odd next to other Android code. The normal form is to import the module's `R` class and reach the nested classes as `R.string`. I'm importing `com.bytedance.buzzvideo.video.impl.R` and writing `R.string.video_image_quality`. The title should resolve to the same resource id, and the `type` assignment stays `PlayerOption.PICTURE_QUALITY`.

The same pattern appears elsewhere: the router feedback initializer, `SsApiRequester`, `VideoModelImpl`, `ReportHandler`, and `ShareChannelHelper`, which also uses `R$drawable`. Each file keeps its own module's `R` package, so I'm not merging them into one shared `R`. Other files probably still need a look for leftover `$` references. Behaviour shouldn't change. The check is that everything compiles and this dialog's title still shows the image-quality string.